The activity code is cluttered with casts the compiler no longer needs. View lookups are wrapped in explicit casts to Button or EditText, `this` is cast to AppCompatActivity inside an AppCompatActivity, and literal and int values are cast to float where the parameter already accepts them. Lint and the IDE flag these as redundant across many screens. They add noise, make reviews harder and hide warnings that matter. We want them gone, with behaviour unchanged.

In this activity, the four buttons are fetched with `(Button) findViewById(...)`. The location-permission fallback passes `(AppCompatActivity) this` to `PermissionUtils.requestPermission`. `createImage` calls `paint.setTextSize((float) 48)` and `canvas.drawRect` with `(float)(width)` and `(float)(height)`. The class already extends AppCompatActivity, and with a recent compile SDK `findViewById` is generic over the View type, so the return value is inferred from the assignment target. The int-to-float conversions are ordinary widening that Java does implicitly. None of these casts affects the bytecode's meaning, and they only trip the redundant-cast inspection.

Dropping each cast in place is the straightforward fix. I could suppress the inspection instead, but that leaves the noise and hides real warnings. Switching to view binding would be a much larger change than this cleanup needs. The `(int)` casts on `measureText` and `getTextSize()` have to stay, since those narrow float to int. The `setTextScaleX(1)` call and the hard-coded text offsets are left untouched. One edge case: the generic `findViewById` only infers correctly when the target type is explicit, so this is limited to typed assignments.

The same pattern appears in sibling activities such as the login, search, approval and photo screens, so I'll apply it consistently there. That includes the `(String)` casts on values that are probably already strings in the customer detail screen, which still needs a quick check. There's nothing new to test. The build should compile without redundant-cast warnings, and a quick run should confirm the buttons respond, the permission request still appears and the map marker image renders the same.